The on-map button class in the map package has a name that says nothing about what it is, and several of its constants read like loose variables: the single button kind is called `id`, the pinch-zoom codes are `zoomInValue` and `zoomOutValue`, and the code bounds are `minStep` and `maxStep`. The map fragment also writes region selection states as bare 1 and 2. The button type and its constants should get clear, consistent names, and the selection states should be written through the named modes everywhere. Behaviour must stay exactly the same; the aim is code that can be read and changed without guessing.

The button class in the map package holds the button codes, the button kind, the selection modes and the display levels. `MapFragment`, `MapView` and `TouchListener` all refer to them through that class. Its name, `Button2`, is unclear: nothing says what the 2 means, and it hides that the class is the on-map button with a rectangle, label and level. Most constants follow the upper-case style, such as `ZOOM_IN_CODE`, `SELECT_A_CODE` and `MODE_A`. A few do not. `id` is the only button kind, and `TouchListener` compares `button2.kind == Button2.id`, which reads like an identity check. `zoomInValue` and `zoomOutValue` are really the pinch-zoom codes 9 and 10, reported like buttons. `minStep` and `maxStep` are the lowest and highest codes, which `TouchListener` subtracts from `activeButton`.

I am renaming the class to `MapButton` and the odd constants to `KIND_BUTTON`, `PINCH_ZOOM_IN_CODE`, `PINCH_ZOOM_OUT_CODE`, `MIN_CODE` and `MAX_CODE`. The values and relationships stay as they are: `MIN_CODE` is still defined as `ZOOM_IN_CODE`, and `MAX_CODE` as the pinch zoom-out code. I could add aliases and keep the old names, but three files already reference the class directly, and keeping both sets would carry on the confusion. A clean rename, with every reference updated, is simpler to review.

In `MapFragment`, the query results set `region.state` to literal 1 for the first list and 2 for the second. `MapView` colours regions by comparing `region.state` with `MODE_A` and `MODE_B`, and `TouchListener` writes `selectedMode` into the state. So the fragment's literals are meant to be those modes. I am writing them as `MapButton.MODE_A` and `MapButton.MODE_B`. That only keeps behaviour if `MODE_A` is 1 and `MODE_B` is 2, so I need to check those values in the class before switching. The sort mode values 1, 2 and 3 in the fragment are a separate sequence and not button constants, so I leave them alone.

Besides the fragment, the references in `MapView` have to follow: the `buttons` list type, the default selected and button modes, `MIN_BUTTON_MODE`, the `LEVEL_LABELS`, `LEVEL_ITEMS` and `LEVEL_LISTS` checks, and the colour choice by `MODE_A` and `MODE_B`. `TouchListener` also needs updating for the kind check, the `MIN_CODE` and `MAX_CODE` offsets, and the pinch-zoom codes. The class file itself moves to the new name, and so does its constructor. Other files change too, so I will search the whole project for `Button2` and the old constant names. That includes any keep rules or string references to the class name, which the compiler would not flag.

Edge cases in the fragment's button handler matter mostly for the rename's correctness. The mode indicator cycles from the default through the second to fifth modes and back, and an unknown mode restarts at the default. The select buttons turn selection off when the active mode is pressed again, and switch to the other mode otherwise. The pinch codes call `zoomStep` with the second argument true, while the plain zoom codes pass false. Each comparison must map to the same-valued constant it did before, or a button would silently do the wrong thing.

A test should pin down the constant values: codes 1 to 10 as now, `MIN_CODE` equal to `ZOOM_IN_CODE`, `MAX_CODE` equal to `PINCH_ZOOM_OUT_CODE`, and `KIND_BUTTON` equal to 1. It should also check that `MODE_A` and `MODE_B` equal the 1 and 2 the fragment used. Beyond that, a test of the fragment's handling should cover the mode cycle wrapping back to the default, select toggling off on a second press, and regions from each query ending up in the matching state.